The annotation controller no longer agrees with the classes and members it uses, so the project does not build. It still refers to the old type and member names for text marks, delayed tasks, storage, stamp tables, pen colours and click handlers. The storage and page-pair code now use other names and typed lists. The controller should build against the names the project now uses. Drawing, stamping, pen presets, undo/redo and saving should behave exactly as they do now. Until it builds, nothing that depends on annotations can be built or tested.

The controller is full of references that no longer resolve. Its text-mark fields editedItem and originalItem, the copy made when a mark is grabbed for editing, stamp creation, the undo/redo swap and the page-drawing loop all use AnnotationItem. The long-press and hide tasks are built as DelayedAction. Saving calls DrawingStorage.directory and DrawingStorage.serialize. The stamp picker reads MarkRenderer.stamps, and the colour rows read PenPresets.colors. The panel builders create listeners and runnables through a set of small classes: StampView, ClickAction, ActivateAction, ButtonAction, SliderBinding, ColorAction, WidthAction, PenAction and ToolAction. The session field is typed AnnotationSession.

The cause is that the surrounding code now uses other names. WindowCallbackProxy already holds controller.hideTask as a TaskRunnable2, so my field types have to match. ListPair now declares first as ArrayList<Stroke> and second as ArrayList<TextAnnotation>, so the mark type is TextAnnotation. PageCurlView checks DrawingStorage.baseDir, and PageScrollView gets a ListPair back from DrawingStorage.load. For the rest I map each old name to its current counterpart: toJson for serialization, MarkRenderer.markNames, PenPresets.PEN_COLORS, LoadingIndicator for the stamp preview, ClickHandler, EventTask, RunnableClickListener, LabelUpdater, CallbackRunnable, ValueClickListener2, DispatchTask2 and ActionClickListener2. The session field becomes a WindowCallbackProxy named toolState, since the proxy is what carries that state now. I still need to confirm that each of these has the same constructor shape the call sites expect, such as (target, key, mode) or (mode, runnable). The integer mode arguments pick the behaviour, so passing them in a different order would compile and still be wrong.

The other option is to add the old names back as thin aliases or subclasses. That would leave two names for every concept and keep the two sides drifting apart. The callers have already moved, so the least risky fix is to rename the references in place and leave the logic untouched. Every argument, mode number, layout parameter and string stays as it is. Only the identifiers change.

Typing ListPair helps here. loadCurrentPage().second.get(selectedIndex) now returns a TextAnnotation with no cast, so assigning it to originalItem checks cleanly. In the undo/redo swap, new ArrayList<TextAnnotation>(prev.second) now matches the declared field type instead of a raw list. The edit-copy block has a comment warning that every field must be copied by hand. It stays in force for TextAnnotation, and I should confirm that id, text and the other copied fields exist there under the same names. The comment above the stamp loop still mentions MarkRenderer.stamps. The loop also still assumes at least 34 rows in markNames, so I need to check that table's length, or the picker will throw.

For saving, the temp-file sequence stays the same. The controller calls mkdirs on the base directory, writes name + ".tmp" inside it, syncs the descriptor, then renames the file into place. The only change is that it uses baseDir and toJson. If toJson does not produce the same JSON that load reads back, existing drawings would stop loading, so that is worth a look. Other files the change touches, such as the task holder used by UiPostTask, need the same alignment and should be compiled together with this one.

Testing is mostly a build test plus behaviour checks. The module has to compile. A stamp placed from the picker should appear with its kind, and text stamps should carry the draft note. Grabbing a mark and releasing it without moving should restore the original item. Undo and redo should swap both the stroke and mark lists. Saving should leave a readable file and no leftover .tmp. Pen type, width slider label, colour selection, saved-pen long press and the back key should all still close the popup or leave annotation mode.